In the self-column tips list, once loading more hits an empty page, scrolling to the bottom never loads more again. This holds even after a pull-to-refresh, until the fragment is recreated. A refresh should re-enable paging, so newly published tips can be paged through without leaving the screen.

The `hasMoreDta` flag starts true and is cleared only when `loadMoreTips` receives an empty page. After that, reaching the bottom stops requesting data. `onRefresh` shows the refreshing view, hides `tvHasNoData`, resets `nextPage` to 1 and calls `presenter.getSefColumnTips(nextPage, false)`. It never touches `hasMoreDta`, though. So a refresh starts paging over from the first page while bottom loading stays off for good. The existing comments in both places even describe this as known behaviour.

The fix is to set `hasMoreDta = true` in `onRefresh`, next to the `nextPage = 1` reset. I'm doing it there, not in the refresh result callback, because the two pieces of paging state then reset together before the request goes out. I also need to update both comments, the flag's doc and the one in `onRefresh`, so they say refresh re-enables bottom loading.

Edge case: if the first refreshed page is itself short or empty, the next bottom load may ask for page 2 once and get an empty page. That empty page clears the flag again, which is acceptable.

A test should exhaust paging, refresh, then scroll to the bottom and confirm another page request is made.